When a new character enters for the first time, the gifts-waiting notice (message -83) can land under the opening story dialog. The player then can't reach or accept the gifts. The notice should appear on top of the story and take its own clicks. Accepting it should leave the story in place.

Right now case -83 builds a CountNoticeDialog and passes it straight to dc.currentScreen.showDialog with the default priority. A new character's first entry shows a story dialog, and per the comment I'm writing, dialogs like that sit at priority 3. So the gifts notice probably ends up below the story, and the story keeps both focus and clicks. I'll set the notice's priority to 5 before showing it, which puts it above those dialogs. I could instead special-case the story dialog, or delay the -83 handling until the story closes. Both add state. The priority field is already the screen's ordering mechanism, so that is the place to fix it.

The test should open a DialogScreen story first and then feed -83 with count 3. It should check that currentDialog is the notice with count 3. Clicking accept should send -83 followed by four zero bytes and drop the notice from panels. Afterwards currentDialog should be the story again.